Several activities cast `this` or list items to types they already have, such as `(PicPreviewFragment.PreviewPageListener) this` in the preview screen. These casts add noise and hide what the types actually are. The code should drop them with no change in behavior.

In `PicPreviewActivity`, the setup code passes `this` to `previewFragment.setPageListener` and `setDirectListener` through explicit casts to `PicPreviewFragment.PreviewPageListener` and `PhotoViewPager.OnPhotoPageListener`. The class declaration shows it implements something starting with `PicPrevi`. It probably implements both listener interfaces, and if so, both casts are redundant. The same pattern appears in other places: `(Context) this` in the Edit* activities, `(NewItem)` on an adapter item, and `(Serializable)` on a city passed to `putExtra`.

I plan to delete the casts rather than change the setter signatures, because the compiler will confirm the types already match. Before that, I still need to check that the activity really declares both interfaces. If it doesn't, removing a cast will fail to compile instead of failing at runtime, which is the better failure mode. In the other files, imports that become unused (`Context`, `Serializable`) should go too. No new test is needed. A clean build and the existing preview behavior, where the title shows "(index + 1)/size" or "0/0", are enough to check.